Several test classes each keep their own copy of the same small helpers: tapping a text, tapping a list row, reading the latest dialog, reading the last toast. The copies have drifted apart. One tap waits for the text and another does not. One handles list rows and another does not. They also pass different item ids. A test therefore behaves differently depending on the class it lives in, and every new test class copies them again. I want one shared set of these helpers that every test class uses and that behaves the same everywhere. I also want shared ways to reach the seeded repairer and scheduler accounts and the home screen's My tab.

Today DispatchTest, PatrolTest and OlderModulesTest each define their own tap, and the versions disagree. DispatchTest's version climbs from the found text until it reaches a clickable view or a child of an AdapterView. It does not wait for the text, so a missing text gives a bare NullPointerException. PatrolTest's version waits through its own see, but passes 0 as the item id to performItemClick. OlderModulesTest's version only climbs to clickable ancestors and knows nothing about lists. That class has a separate tapRow that takes the AdapterView itself and picks the child with getChildAt(position - getFirstVisiblePosition()). The dialog() helper is also duplicated, and so is DispatchTest's shownToast, which reads a custom toast whose view is a TextView. Each copy pulls in its own imports of AdapterView, ShadowDialog and Toast.

I'll move one version of each helper into AppTestBase and delete the local ones. see waits with waitFor and then returns the view. tap builds on see, so a slow screen no longer races the test. It walks up the parents, and if a view's parent is an AdapterView it performs the item click. It passes getPositionForView and the real getItemIdAtPosition, not a hard-coded 0. If it reaches a clickable view first, it clicks that. This order keeps a clickable control inside a row working as a tap on that control. If it runs out of parents, assertNotNull fails with the text and the screen's texts, which gives a clear message instead of an NPE. tapRow takes a root view instead of a list. It climbs to the row whose parent is an AdapterView and always item-clicks it, even when something in the row is clickable. That is what "a finger on the row" means for OlderModulesTest. Because the row is found by walking parents, the first-visible-position arithmetic is no longer needed. tapRow does not wait, and a missing text still throws an NPE there, which is acceptable for its callers. dialog() returns null when no dialog has been shown, so a caller that passes it to tap gets the "not found" message rather than a crash inside the helper.

I'll also add shownToast, and myTab, which switches NewMainActivity.mFragmentTabHost to TAB_MY, settles, and returns MyFragment.myFragment's view. I'll add REPAIRER and SCHEDULER phone constants next to PASSWORD so tests stop spelling out the seeded numbers.

The per-class @Before lines that null NewMainActivity.newMainActivity are being dropped from DispatchTest, OlderModulesTest, OlderHomeAndPatrolTest and PatrolTest. PatrolTest keeps its method, now only stopping the trace gathering. That reset has to happen somewhere common or become unnecessary, and I still need to check that the shared setup covers it. Otherwise a later login would find a stale home screen. The PatrolTest calls that spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() become dialog().

To check all this, the existing Dispatch, Patrol and OlderModules tests should pass unchanged in intent using only the shared helpers. That proves tap handles both Work tab cells and list items, and that tapRow's item click reaches each list's listener with the right position and id. I'd also want a run where a text appears only after a delay, to pin down the waiting in tap.